ViewUserCouponsUpdate casts the result of getListView() to ListView in two places, even though the method already returns that type. The redundant casts add noise and trigger IDE and lint warnings. They should go, with no change in behavior, in line with the cleanup of redundant casts in other activities.

ViewUserCouponsUpdate extends ListActivity, and getListView() there already returns a ListView. So writing (ListView)getListView() when assigning TheListView, both in the setup code and later before showing the list and attaching the item click listener, casts to the declared return type. It does nothing at runtime. It only adds clutter and makes the IDE warn, which hides warnings that matter. Home is getting the same cleanup: it already assigns getListView() without a cast and is dropping the (View) casts on findViewById.

The fix is to delete the cast at both sites and keep the assignments and the calls after them unchanged. I want to be sure TheListView is declared as ListView so the assignment still compiles without the cast. I expect it is, but it needs a look. Behavior should be identical, so no new test is needed. A build with no new warnings and a quick check that the coupon list still shows and responds to taps is enough.